The performance tabs fragment on the student profile screen still imports its `MetaData` and `Tab` models from the old `co.classplus.app.data.model.studentprofile` package. It also looks up its views through a separate `ViewIds` holder instead of the app's own resource ids. Because the models and id references have moved, the fragment no longer lines up with the rest of the module. It should use the current model package and the app's resource ids for the pager, tab strip and tab container, and behave exactly as before. Its error text for a missing tab should name the current `Tab` type.

Today `PerformanceTabsFragment` pulls `MetaData` and `Tab` from `co.classplus.app.data.model.studentprofile`. Every view lookup goes through `edu.tutor.app.ViewIds`: `viewPagerPerformanceTabs`, `cvTabContainer` and `tabs`. The neighbouring fragments are moving the same way, from the old data-model packages to `app.data.model...` and from `ViewIds` to `R.id`. These include `PerformanceFilterFragment`, `StudentPaymentsFragment` and the category adapter. If this file keeps the old references, it will probably stop compiling once those packages and the `ViewIds` holder go away. At the least it would be the odd one out.

The fix is a straight retargeting. I point the two model imports at `app.data.model.studentprofile` and drop the `ViewIds` import. Every `ViewIds.x` becomes `R.id.x`, using the `co.thanos.ykzsw.R` class the file already imports. The id names stay exactly the same: `viewPagerPerformanceTabs`, `cvTabContainer`, `tabs`. So the layout should resolve the same widgets as long as those ids exist in that R class. That is worth a quick check against the layout resources. Keeping the names unchanged is also why I prefer this to something like introducing view binding here. View binding is that alternative, but it would touch every access pattern, not just the references.

One detail is easy to miss. `onViewReady` throws a `NullPointerException` when the tab argument is absent, and its message spells out the fully qualified type, currently `co.classplus.app.data.model.studentprofile.Tab`. That text should follow the model to `app.data.model.studentprofile.Tab` so the message names a type that exists. The cast to `Tab` and the explicit early failure stay as they are.

Behaviour otherwise must not shift. The adapter setup stays the same. So does reusing an existing `PerformanceFilterFragment` by page tag through `TabPagerAdapter.findFragment`, falling back to `newInstance` when none is found. Hiding the tab container when `subTabs.size == 1` and wiring `setupWithViewPager` are unchanged. The manual `onViewReady` call on the current page when it is not yet loaded stays too. `bindViews` still attaches the `PageChangeListener` to the same pager and keeps its `_isLoading && !isDataLoaded()` check. The `view!!` dereferences remain. I am not touching their timing, only the id they pass.

Other files need the same treatment, and several are already in the same sweep: the filter fragment, the payments fragment, the category adapter. Anything else still importing from `co.classplus.app...` or referencing `ViewIds` should be searched for across the module so nothing is left pointing at the old locations. The `TabPagerAdapter`, `BaseFragment` and `PerformanceFilterFragment` imports in this file are unaffected.

A test should pin down a few things. With several sub-tabs, the fragment populates the pager and the tab strip stays visible. With exactly one sub-tab, the card container is `GONE`. Calling `onViewReady` without a tab argument throws a `NullPointerException` whose message names `app.data.model.studentprofile.Tab`. A recreation scenario is also worth covering: existing filter fragments found by page tag should be reused rather than duplicated.